The header composable's recompose callback in CardComposable still calls an opaque helper, r6.q_2.h, not the named ViewUtils header. Point it at the real header function so recomposition re-runs the intended, readable code path and the status UI stays traceable and maintainable.

Today CardComposable captures the header's arguments: config, enabled, color, title, styles, subtitle, onDismiss, onConfirm and modifier. When invoked with a composer, it computes updateChangedFlags(100663297) and forwards everything to r6.q_2.h. That target is an unclear name. The real function is ViewUtils.header, and ViewUtils is also moving its header scope to use CardComposable instead of an inline lambda. For that round trip to work from Java, header needs a stable JVM name. So I give header @JvmName("header") and call ViewUtils.header directly, importing app.ui2.ViewUtils. I also update the class doc comment so it no longer mentions the old target. The sibling IconComposable gets the same treatment with tintedIcon.

I keep argument order and the fixed flag constant unchanged. header's parameter order must match the constructor order exactly. color is passed as a long while header takes a Color, so that mapping still needs a check. A test should pin down that a recompose through CardComposable re-invokes header with the same values.